The wallet screen's view contract is named as if everything on it is about cashout. The user profile, the auto-load state, the payment options and the saved bank all come through methods like showCashoutUser, setCashoutEnabled and showCashoutSaveError. The error methods are also named by a load/save/fetch stage that doesn't match what actually failed. Someone reading the fragment can't tell which error belongs to which part of the screen. The callbacks should be named after the data they deliver, so the wiring is clear and easier to maintain.

CashoutView is the wallet fragment's contract, and its names don't fit the data. setCashoutEnabled carries the auto-load subscription status, not a button state: WalletPresenter passes subscriptionResponse != null. showCashoutOptions carries the saved cards, and showCashoutUser carries the profile that sets the user contact. The four error methods are worse. showCashoutLoadError is really the subscription failure, showCashoutSaveError is the payment-options failure, and showCashoutFetchError is the cashout-info (bank) failure. The interface comment describes a load/save/fetch split that doesn't match any of that.

I'll rename each method after the thing it reports: onUserLoaded, onAutoLoadStatus, onPaymentOptionsReceived, onCashoutInfoReceived, and for errors onWalletError, onAutoLoadError, onCardsError and onBankError. I'll also rewrite the Javadoc to match. I could merge the error methods into one with a type tag, but the fragment treats each area separately with its own spinners and empty states, so one method per area keeps that clean. The WalletView callbacks in the presenter get the same treatment: onProfileLoaded, onSubscriptionLoaded, and so on. loadBalance becomes loadProfile, because it only calls service.loadProfile; the balance arrives with the payment options.

This is a rename with no behaviour change. The presenter must still save the subscription before calling onAutoLoadStatus, and clear it before onAutoLoadError, because the view reads the stored value. WalletViewFragment's overrides, its two loadProfile call sites and its comment about autoLoadPending all need updating. Any other implementers or callers of CashoutView or WalletView probably need the same renames, and I should search for them. A test should check that each presenter callback forwards to the matching view method with the same argument, and that the subscription is stored or cleared before the view is told.